The offer/3-D Secure screen misbehaves when it is recreated, for example after process death or a config change. The ACS URL, transaction id and PaReq are lost, a pending delayed action can still fire after the controller is gone, and leaving the screen is not treated as a cancellation by default. The screen should restore its payment state and clean up properly.

Today the Bundle constructor reads only DOCUMENT_URL and TYPE_VIEW. The two-argument constructor that takes a target controller fills mTransactionId and mPaReq, but it never calls super(args). Conductor therefore keeps no args for it. When the controller is recreated through the Bundle constructor, the transaction id and PaReq are gone, and mUrl is null because the 3DS flow passes the URL under ACS_URL, not DOCUMENT_URL. I'll make the second constructor call super(args) so the bundle is kept. The Bundle constructor should also read TRANSACTION_ID and PA_REQ, and fall back to ACS_URL when DOCUMENT_URL is missing. This is better than inventing a separate save/restore path, since the controller's args already carry everything needed.

mHandler also posts mRunnable, and nothing removes that callback. It can therefore run against a destroyed controller, so onDestroy should remove it. isCancel should start as true, so that leaving the screen before a positive result counts as a cancel. I still need to check where isCancel is flipped to false. Tests should recreate the controller from its args and assert that the URL, transaction id and PaReq survive, and that the runnable no longer fires after destroy.